The serializers for FundDto, like the other DTOs, open their composite encoder and decoder through an opaque `a(...)` call on Encoder and Decoder. They should instead begin the structure through the standard `beginStructure` entry point, so the code is clearer and consistent across DTOs.

Right now FundDto's deserialize gets its `f5.a_2` reader straight from `decoder.a(serialDescriptor)`. Its serialize gets its `p_2` writer from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does, and it is unclear what sits behind it. Every other DTO serializer here, including HeartbeatRequest, DeviceDto, DeviceEventDto, ContentDto, QuoteDto, PreAdzanDto and RamadhanDto, follows the same pattern. So I am changing them together. Each one calls `beginStructure(serialDescriptor)` and wraps the result in the existing helper type: `new f5.a_2(...)` or `new a_2(...)` for reading, `new p_2(...)` for writing. That keeps the rest of each method as it is, because the `y`, `x`, `A` and `z` calls on `p_2` stay the same.

One alternative is to rewrite the loops against the raw CompositeDecoder and CompositeEncoder. That would touch far more code. Wrapping keeps the field-skipping logic, the seen-field mask and the optional-default checks exactly as they are. I still need to confirm that `a_2` and `p_2` have constructors that take the composite objects, and that nothing else still calls the old `a` methods.

A round-trip test should check that FundDto, with optional fields at default and non-default values, serializes and deserializes back to an equal object.